The share content view, like many other activities and views in the app, does its view injection through a `ViewInjector` class. Across these files it is imported from several different packages (`inject`, `injection`, `toolkit`, `view`). The view should bind its layout through the xUtils library's `ViewUtils.inject` instead, so all screens use one consistent injection mechanism.

Right now ShareContentView calls ViewInjector.inject(this, view) in both constructors. The view passed in is what mLayoutInflater.inflate returns for R.layout.view_share_contentview, attached to this view. After that, findView() looks up the children. In the other files, the ViewInjector import comes from inject, injection, toolkit or view, depending on the file. That inconsistency is what needs to go. I'm moving everything to com.lidroid.xutils.ViewUtils. Its inject(Object, View) overload fits the existing call shape, so only the import and the receiver change.

The call order stays exactly the same: inject happens right after inflate and before findView(). This file doesn't seem to import any ViewInject annotation. Files that do use annotations need com.lidroid.xutils.view.annotation.ViewInject, and OnClick from the event subpackage, or the fields won't be bound. The build still needs xUtils on the classpath, and I'll need to check that.

A test should check that both constructors inflate the layout and leave findView's views non-null.